Two loop-transform problems need fixing. First, after adding a new loop, a single Undo should take back its default status-handling table. Today it instead undoes the names of the default condition, action and action-set objects, leaving blank names behind. Second, when a nested loop has code generation turned off, its steps disappear from the outer loop's generated program. They should still run inside the outer loop.

The default condition, action and action-set instances get their names in their constructors through setName. That call records an undo edit and fires "IObject:NameChanged". So creating a loop pushes name edits onto the undo stack, and the first undo strips a template name instead of removing the default status table. Giving a new object its first name is not a user edit. I'll add a protected setInitialName on AbstractPersistableObject that only assigns the field, and call it from BaseConditionInstance, BaseConditionActionInstance and BaseConditionActionSetInstance. I'm not trying to suppress undo recording around the constructors, because setName itself should stay undoable. A test will call newLoop, undo once, and check four things: no target tables remain, the template is still named "Errors in a loop iteration", its condition is "DIS_CERRORINPROC", and the condition and first action keep non-empty names.

In the loop code generator, every nested LoopTransformModel's inner steps go into nestedSteps and are skipped, on the assumption that the nested loop emits them itself. A nested loop with code generation disabled emits nothing, so those steps are lost. I'll add them to nestedSteps only when the nested loop has code generation enabled and is complete. An incomplete loop probably doesn't generate its steps either. The test nests a disabled inner loop and checks that "Step monthly" appears exactly once, before "%mend etls_loop".